When a film is identified through BDFCI, its release year ends up holding the whole release date rather than just the year. Wherever the year is displayed or used, such as the film sheet, renaming patterns or sorting, the value is wrong. After a BDFCI match, the year should be only the year, for example "2001" for Amélie.

Two failure paths also need to be proven to behave well. A search attempted while the site is unreachable should leave the film in Introuvés without blocking later searches. An update check that cannot reach the server at startup should show the same error message as the manual check in the Help menu.

In the BDFCI parser and its helper, the fiche is filled from the parsed movie. Both `dateDeSortie` and `anneeDeSortie` are assigned from `parser.getDateDeSortie()`, so the year field carries the full date string. Anything downstream that expects a bare year gets the date instead. `GlobalUtils.getFilmYear` already exists for turning a date into a year, so I derive `anneeDeSortie` from the `dateDeSortie` just stored, in both places. I prefer that to re-parsing inside each parser or adding a new getter on the parsed movie, because it keeps one rule for what a year is. Since the same assignment is duplicated in `ParserBdfci` and `ParserBdfciHelper`, both need the fix. Otherwise one path would still leak the full date.

I still need to check how `getFilmYear` treats an empty or oddly formatted date, since BDFCI pages may omit it. The year should degrade to something harmless rather than throw.

In OnlineSearchTest, the BDFCI edition-link test should assert that `anneeDeSortie` for Amelie.avi is exactly "2001". The manual-link test should assert "1998" for Inconnu.Total.avi once its title is in place. Exact string equality is what catches the old behaviour, because the full date would never equal a four-character year.

For the no-result test, I first want an unreachable-site round. I point the proxy at `freePort()`, select Matrix.avi, and wait for the failure callback. Then I reset `failed` and restore the real proxy port before the existing no-result search. This shows that a network error also ends in the failure path and does not leave the search machinery stuck. The later Matrix search must still classify the film under trouves, which proves recovery.

For the update check, the manual check with an unreachable site already expects a message beginning "Erreur lors de la vérification des mises à jour.". I extend it to cover launch. With the bad proxy still set, I close the controller on the EDT, start `TelsaZo.main` on a separate thread because main may block or show dialogs, and answer "OK" to the same error prefix. This pins down that the startup check reports the failure the same way instead of failing silently. Exceptions from main in that thread are swallowed so that they do not mask the assertion on the dialog.